On the dashboard, tapping share on the refer card opens the share chooser with the app's generic share text. The user's own referral code is left out, so friends get nothing to redeem. The refer card's share should send that card's own message, including the user's code. Other shares should keep the generic text.

Right now handleBlueBoxType3(source) always builds the share text from the StringIds2.shareText resource and hands it to the chooser. The refer card has its own message with the user's code in it, but that path has no way to pass it in. So the code never reaches the chooser. I'd rather not change handleBlueBoxType3's signature, since other callers probably rely on it. Instead I'll give the card a callback, onShareMessage(message). It stores the text in a field, shareMessage, and then calls handleBlueBoxType3("referCard").

handleBlueBoxType3 uses shareMessage when it is set and the resource string otherwise. It then clears the field right away, so a later generic share can't pick up stale text. The card adapter and the listener interface also need the new callback, and I still need to check those.

A test should sign in a user whose code is 624010 and find the refer card showing that code. It should tap the card's share button and assert that the chooser intent's EXTRA_TEXT contains "624010".